The me-tab tests reach into Robolectric shadows directly every time they need the latest dialog or want to check a toast. Some spell the dialog lookup as getLatestDialog().findViewById and others go through the window's decor view. Some assert the latest toast at once and others poll for it. The suites should find dialogs and wait for toasts in one uniform way so they read consistently and avoid timing flakiness.

Right now ReportActivityTest grabs ShadowDialog.getLatestDialog() and calls findViewById on it to reach the report entry. After confirming, it checks ShadowToast.getTextOfLatestToast() with a plain assertEquals, once, right after awaiting isFinishing. Other tests, such as HomePagerActivityTest, ModifyPersonInfoActivityTest and PerfectInfoActivityTest, poll for the toast with await, or get the dialog's decor view first. This is the same job done three ways. The one-shot assertion is also fragile, because the toast can be posted slightly after the activity starts finishing.

I'm putting two small helpers on MeTest, the shared base. dialog() returns the latest dialog's decor view, and toast(text) awaits until the latest toast's text equals the given string. A static import or utility class elsewhere would also work, but every one of these suites already extends MeTest, so that is the natural place. Here I swap in the helpers and drop the ShadowDialog and ShadowToast imports. One behaviour change needs care: findViewById on the decor view should find the same tv_report, since the dialog's content sits inside it. The toast check now waits rather than failing at once, which only relaxes timing. The other suites take the same helpers.